The alert dialog in the part viewer is built from an anonymous DialogFragment subclass. When the support library tries to add or re-create that fragment, it refuses because the class is not public and static. The dialog should display reliably without that failure.

Right now createAlertDialogFragment returns an anonymous inner DialogFragment. Its onCreateDialog calls the enclosing PartViewer's createAlertDialog, and it overrides onDismiss, which only calls super. An anonymous class is neither public nor static, and the support library only accepts fragments of public static classes. So showing this dialog can fail, and so can restoring it later. I'll move the body into a public static nested AlertDialogFragment. Since a static class has no implicit outer reference, it gets an explicit PartViewer field, which createAlertDialogFragment sets before returning. onCreateDialog then calls viewer.createAlertDialog(), which is allowed because the nested class can reach the outer class's private members.

One edge case: if the system re-creates the fragment after a configuration change, it uses the no-arg constructor and the viewer field stays null, so onCreateDialog would throw. I should check how the fragment is shown and whether re-creation can happen, and maybe handle that case later. A test should check that showing the dialog no longer throws and that dismissing it still works.